In the RTP packet dispatchers, every runnable posted to the handler first passes its listener or trigger to a Util helper named `h` and then calls a method on it. The name says nothing about what the helper does. A reader has to open Util to learn that the call is a non-null assertion on the captured listener. That slows review of code that runs on the handler thread. I want the helper to have a name that states its purpose, with every dispatcher call site updated to use it. Behaviour must not change.

Today each callback in RtpPacketAnalyticsDispatcher wraps its work in an anonymous Runnable posted to `handler`. Inside `run()` it calls `Util.h(listener)` and then invokes the matching method, such as `onPacket`, `onTransferStart`, `onRtpPacketProcessFailure` or `onPostTreatmentMissingRtpPackets`. The return value of `Util.h` is ignored, so the call exists only for its effect on `listener`: a check or nullness annotation that the field is non-null at that point. RtpPacketInjectionTriggerDispatcher uses the same pattern with `trigger` before `onStart`, `onStop`, `onNoPacketReceivedSince` and `onMissingRtpPackets`. The logic is sound. The problem is readability, because the one-letter name hides intent, and it is unclear why it was ever called that.

I am renaming the helper to `castNonNull`, which matches the common convention for a method that takes a possibly-null reference and hands it back typed as non-null. I could instead inline a plain null check or `Objects.requireNonNull` at each site. That would change behaviour, since `requireNonNull` throws, and whether `h` throws or only satisfies the nullness checker still needs a look in Util. Renaming keeps exactly the current semantics and touches only the name. Leaving `h` in place as a deprecated alias would keep two names for one thing. If nothing outside the project calls it, one clean rename is better.

The edit is mechanical but has to be complete. It covers all nine call sites in the analytics dispatcher and all four in the injection trigger dispatcher. The declaration in Util has to change too, and that file is probably among the others touched. I will grep the whole project for `Util.h(` and any static import of `h`, so no caller is left pointing at a removed method. The argument and the next line stay the same everywhere, so ordering on the handler thread and which listener method fires are unchanged.

No new behaviour needs testing. Compilation alone catches a missed call site. Any existing dispatcher tests should still pass unchanged. They should cover that posting each callback reaches the listener with the same arguments, for example `lastPacket` and `lastPacketReceivalMillis`, or the four sequence and cycle values. They should also show that a null listener behaves as it did before the rename.